In AppUpdater.checkForUpdate, the flag read from KeyValueStore is named `b1`. The name says nothing about what it controls, so the update logic is hard to follow and easy to get wrong. Please give it a clear name and keep behavior exactly as it is.

Today checkForUpdate reads a boolean from KeyValueStore under an encoded key that I leave unread, and stores it in `b1`. It logs the value, then uses it twice in the appUpdateInfo success listener. When the install status is DOWNLOADED and the flag is false, it calls promptInstalled. When availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and the flag is true, it calls startUpdate(true). That usage shows what the flag means. When it is set, the code skips the "downloaded, please install" prompt and resumes an update with `true`, which is probably the immediate flow. So `forceImmediate` describes its role.

This is a rename of a local variable only. The key, the log message, both conditions and the calls all stay as they are. The variable is local to checkForUpdate, so nothing else needs to change. There is no behavior to retest beyond confirming the file still compiles. Any existing test of both listener branches, with the flag true and false, should keep passing unchanged.